The network-change receiver for Marshmallow and below, like its Nougat counterpart and other callers, goes through the BackupManager layer to check whether a backup type is in the "backup all" selection and to update a type's on-screen status text. We want these callers to use the app's shared backup-all utility directly, so the whole app relies on one source for this logic with unchanged behaviour.

Today isFeatureEnabled reads the current type from Utility.getCurrentBackupType and asks BackupManager.isBackupAllSelected. The wifi-lost and cellular-not-allowed branches call BackupManager.dispatchUploadType with NO_INTERNET_CONNECTION or enable_cellular_data, then raise the matching notification. I am moving these callers onto UtilityBackupAll, using isExistsInPrefSet for the check and settext_Type for the label, with the same arguments. The notification calls and the surrounding control flow stay as they are. I am not adding a new wrapper, because that would just rebuild the layer I am removing. Some BackupManager names in other callers are misleading: setCancelRequested(true) in the video path really corresponds to setAutoCameraVideosStatus(true). So I want each call mapped to the helper that does the real work, not to a similar-sounding name.

The same swap has to happen in the Nougat-and-above receiver, BackupallActivtiy, and the auto-camera receivers. The Nougat isFeatureEnabled treats a null or empty type as disabled before it asks anything. This receiver passes the type straight through, so I still need to check how isExistsInPrefSet handles null. Tests should pin down three things. A type in the backup-all set reports enabled, and one outside it does not. A disconnect with the feature on sets that type's label to NO_INTERNET_CONNECTION. A connection that is not permitted sets enable_cellular_data.